The base data manager is hard to work with and no longer matches the rest of the app. On login, the user is tagged in crash reporting through an unclear call named `e` rather than one that plainly sets the user id. Two list helpers use raw types. The registry token request reads the user id through a separate credentials helper instead of the user manager that already holds the logged-in user. Several public method names no longer match the names the screens and the subclass expect. I want these cleaned up so the code compiles cleanly against its callers, behaviour stays the same, and it reads clearly.

On a successful login, the data manager passes the username to crashlytics through a method called `e`. This happens in `handleLoginResponse`, in the registry branch that sets the SSO cookie, and in `handleLegacyLoginResponse`. The name `e` is unclear. What it is meant to do is attach the username to crash reports. That is the same intent as in the user manager, which is moving from `mixpanel.u`/`analytics.b` to `identify`/`setUserId`. So all three login paths should call `crashlytics.setUserId` with the same username argument. The order of the steps that follow stays as it is: adding the hierarchy, saving the user, then tracking the login in Matomo.

`extractList` takes a raw `ApiResponse<List>` and returns a raw `List`, and `mapMermMap` also returns a raw `List`. Anything downstream that wants a `List<Patient>` or another element type has to put up with unchecked conversions. Making `extractList` generic in `T` keeps it usable as a method reference for any list response, and the element type then flows through to the caller. `mapMermMap` only wraps `MapperUtils.toPatientList`, and its comment says the result is a patient list that gets cached with `saveAll`, so `List<Patient>` is the honest return type. I should confirm that `toPatientList` really declares `List<Patient>`. If it returns a raw list, this will only move the warning somewhere else. The bodies do not change.

`getRegistryToken` currently calls `CredentialsUtil.Companion.getUserId(context)`, which reads the id through a second helper. The user manager already owns the logged-in user. It also already feeds the OAuth token and registry flag used in this class, so reading the id from `userManager.getUserId()` keeps one source of truth. I still need to check that `getUserId` exists on `UserManager` and returns the same string the credentials helper gave. Otherwise `Long.parseLong` could start failing on a value that is null or has a different format. I am keeping the `Context` parameter, even though it becomes unused, so callers of `getRegistryToken` and `getRegistryLoginResponse` do not all have to change at once. With this, the `CredentialsUtil` import can go.

The renames follow what callers and the subclass use: `getPendingDosesGraph` becomes `getAdherenceSummaryPendingDoses`, `loginWithRegistryToken` becomes `getRegistryLoginResponse`, `editRefill` becomes `updateRefill`, `getAvailableMerms` becomes `getAvailableImeis`, `getCallLogs` becomes `getEventLogs`, `getHierarchyWithFieldStaff` becomes `getHierarchyWithFieldStaffDetails`, and `login` becomes `getLoginResponse`. Only the public names change. The service endpoints they call stay the same, for example `getPendingDosesGraphsData` and `editRefill` on `dataService`, and so do the threading and error handling. I could have added the new names as aliases next to the old ones. That would leave two names for each operation, though, and the point here is to line up with the callers, so I am renaming in place.

Every call site of these methods has to change along with this. That includes the `DataManager` subclass, which is renaming its own methods in the same pass, and whatever view models or activities invoke these. A full build will catch any I miss. `getAvailableImeis` still carries an unused `<R>` type parameter and a raw `_imeis` list. I am leaving those alone because they are outside the scope of this cleanup.

Tests should check that each of the three login paths calls `setUserId` on crashlytics with the user's username. They should check that `getRegistryToken` passes the numeric id from the user manager to `registryService.getRegistryToken`. They should also check that each renamed method still calls the same underlying service method with the bearer token and arguments it used before.